Two of the partner-ad tests pin down too little. The ToBid test that claims the higher-priced site is shown runs with default prices, so it cannot tell "chosen by price" from "chosen by position". A separate test covers the price case, which makes the two overlap. The test for showing an ad whose engine is missing only checks an internal showing flag and the absence of a toast. It never proves that the next ad actually plays. I want both behaviours asserted the way a game would see them.

Today toBidShowsTheHigherPricedSite inits "to_bid" without touching prices. It expects site 2561500810 to be reported with 10018, shown and rewarded, and expects 2561500811 not to get 10005. With default prices the first site probably also wins on order alone, so a regression to "first site wins" would still pass. priceChoiceFollowsTheNetworksPrices covers the other direction: it sets ecpm:2561500811 to 20.00 and expects 811 to be shown. I'll fold the two into one test. It sets the second site above the first, which is at 15.00, and asserts 810 still reports 10018. It asserts that 811 is shown and rewarded, and that the loser 810 gets no 10005. After game.clear() it shows again and expects 811 once more, which checks that the winner is picked again for the next ad while the loser is kept from the last round. The separate price test then goes away.

showWithoutItsEngineLeavesNoShowInProgress removes the "to_bid" engine from getPanerEngineMap() and calls show(). It then asserts WzAdwords.isShowing() is false, shows again, and expects no toast. That leans on an internal flag, and "no toast" is weak evidence that a show is possible. I'll rename it to showWithoutItsEngineClearsTheShowSoTheNextOneShows. It keeps the IAdEngine returned by remove(), so that needs the import. It shows and asserts the game got nothing, puts the engine back, and then calls showAndExpectReward("2561500810"). If the failed show left a show in progress, that last reward would never arrive. The test now pins down observable behaviour instead of a flag.

Nothing in production code needs to change for this. These are test-only refinements. The other test classes are reworked alongside, but separately from this one.